The ButterKnife view-binding classes mark their constructors and unbind() methods with two annotations whose meaning is unclear, g1_2 and i_2 from package l0. Readers, IDE checks and lint cannot tell what these promise. The bindings should carry the standard, recognisable thread and override-contract annotations.

BannerListFragment_ViewBinding binds three views from the source layout in its constructor and clears them in unbind(). unbind() throws IllegalStateException if target is already null. The constructor is annotated @g1_2 and unbind() is annotated @i_2. Both come from l0, and nothing about those names says what they mean. From where they sit, they probably stand for "call on the UI thread" and "overrides must call super". I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint and IDEs understand those, so thread misuse and a missing super.unbind() get flagged. I'm not inventing project-local equivalents; the androidx ones already carry exactly these semantics.

This is an annotation-only swap, and binding and unbind behaviour stay the same. The same replacement has to go into every other *_ViewBinding class in both the minenor and xochat packages. Some of them list @CallSuper before @Override, which doesn't matter. After that, I need to check whether anything still imports l0, and that androidx.annotation is on the classpath. A compile of all bindings is the real test. A quick bind/unbind/double-unbind check confirms nothing else moved.